The person-in-business lookup ignores the "inactive" choice of its active filter. Asking for inactive persons still returns only active ones. The filter should return active persons for true, inactive persons for false, and everyone when undefined, so that inactive entries can be found.

In the where clause of the lookup, the active condition is null (and so skipped) when `c.getActive()` equals `TriState.UNDEFINED`. In every other case it becomes `QL.eq(person.active, 1L)`. The FALSE state therefore falls into the same branch as TRUE and filters for active persons, which is the opposite of what the caller asked for. I keep the existing tri-state structure and the null-for-undefined convention that the other conditions in the array also use. Inside the non-undefined branch I pick the compared value: 1L when the state equals `TriState.TRUE`, otherwise 0L.

I use `CompareUtility.equals` for the TRUE check so it matches the UNDEFINED check. I'm assuming `person.active` holds only 0 or 1. That needs a quick look at the column, because any other stored value would be missed by both filters. Nothing else in the query changes, including the `inSelect` and user subselect conditions. A test should cover all three states: TRUE returns only active persons, FALSE returns only inactive ones, and UNDEFINED returns both.